Turning on the additional calendar setting (Hijri or Vikrami) does nothing visible on the home screen. Neither the month grid nor the week strip shows the additional calendar's date. The only thing that changes is the stored preference, plus the relaunch of the home screen. A user who enables the setting, for example to follow Islamic months, expects each day cell to show the Hijri date beneath the Gregorian day number. In July 2023 that would mean "Muh" under the 19th for 1 Muharram. The month page should show this whenever the setting is on, matching the week strip.

In the month view's draw loop, each cell's day number is drawn centred at cy + textSize / 3, coloured for today, this month or another month. An event dot is drawn below it at cy + radius * 0.75f. Nothing reads the additional-calendar preference, which is why enabling it changes nothing on the month page. AdditionalCalendarUtil already exposes showAdditionalCalDate(context) and getAdditionalCalDateString(context, day). So the month view only needs to consult them, not work out Hijri dates itself.

I read the flag once per draw, not once per cell. When it is on, I lift the day number by radius / 3 and draw the additional string at half the text size, radius * 0.6f below the lifted baseline. The week strip uses exactly these offsets, so the two views look alike. The month view has a single shared mPaint, which it re-sizes per cell. A second Paint, as the week strip uses, would be clean but is unnecessary here. I set the size down, draw, and restore textSize before drawing the number. The colour is already set for the cell, so the additional date inherits today/other-month tinting. I still need to check the event dot at cy + radius * 0.75f. It probably sits close to the additional text at textY + radius * 0.6f, so that needs a visual look on device. With the flag off, the number's position is unchanged.

The week strip needs the same treatment with its own paint. The settings test should stop asserting on the util directly. Instead it should relaunch the home activity and capture drawText calls through a recording Canvas. The week strip's current view should draw 14 strings. A MonthView for July 2023 should draw "19" and "Muh", and "20" and "2".